Loading a sound file when no VIP (the current sound session) is present fails, because the duplicate-name check needs the current VIP's audio format. Loading should still work without a VIP, with the check using the default format. Also, creating a new VIP should not leave a reference to the old, closed one.

In the load path, after `setLastOpenedFilePath`, I call `LiveShowSoundSystem.checkSoundFileNameDuplicated_load` with `m_LiveShowSoundVIP.getAudioFormat()`. The code comment admits this assumes a current VIP. When `m_LiveShowSoundVIP` is null, that dereference throws before the check runs. In the new-VIP method I call `closeLiveShowSoundVIP()` but do not clear the field before building the replacement. So between those calls the manager still points at a closed VIP. I clear `m_LiveShowSoundVIP` right after closing, so the field never refers to a dead object.

For the load, I pass null for the format when there is no VIP, rather than bailing out or creating a throwaway VIP just to read a format. That depends on `checkSoundFileNameDuplicated_load` treating a null format as "use the default", which I still need to confirm. I'll rewrite the comment to say this. A test should load a file with no VIP set and confirm the duplicate check runs without an exception, and also confirm that loading with a VIP still passes that VIP's format.